In PlayHistoryTrack, the field holding the station_id value read from the play-history cursor is called stationId2. The name says nothing about what it holds, and it reads like a numbered duplicate of some other station id. It should get a name that says what it represents, so readers of hasStationId and the cursor mapping aren't misled. Behaviour must not change.

Today the cursor factory fills stationId2 from the "station_id" column. It sits next to other joined columns such as favoritetrack_track_id and mystation_station_id. hasStationId returns true when that value is non-null. The trailing "2" is unclear: it hints at a second copy of a station id, perhaps alongside whatever Station.fromPlayHistoryCursor builds. In fact it just records whether the query's station_id column came back with a value. I'm renaming it to joinedStationId so it reads like the other fields taken from the joined query and says what it holds.

The field is private, so the rename only touches its declaration, the assignment in the cursor factory, and hasStationId. No other file should need edits, though a quick search for the old name in the project is still worth doing. The column name "station_id" and the null check in hasStationId stay exactly as they are. A test should confirm that hasStationId still returns true when station_id is set and false when that column is SQL NULL.